The points detail screen, JiFenDetailActivity, has no ARouter route. Other modules therefore can't open it by path and would need a direct class dependency. It should be reachable through a shared route path, the same as the other My, Home and JiFen screens being wired up now.

At present JiFenDetailActivity is a plain AppBaseActivity subclass with no @Route annotation. ARouter's annotation processor never generates a mapping for it, so a navigation call by path can't resolve it. Across the modules I'm adding routes at the same time, for example EditMsgActivity, MyOrdersActivity, StudyRecordActivity and HomeFragmentV2. The way to do that is to annotate each class with @Route and point it at a constant in RouterFragmentPath. For this screen the constant is RouterFragmentPath.My.USER_JIFEN_DETAIL. I'm using the shared constant instead of a string literal so that callers and target stay in sync, and so the My module's grouping is kept.

The constant probably needs to exist in RouterFragmentPath.My, and that needs a look. The path also has to be unique and follow ARouter's group format, because a duplicate or malformed path fails at build or lookup time. I should check whether any existing startActivity calls ought to move to ARouter. A test should confirm that navigating to USER_JIFEN_DETAIL resolves to JiFenDetailActivity.